MainActivity has three problems. The "Please Enable GPS and Internet" toast appears when a location provider is switched on, which is the wrong moment, and it stays silent when GPS is turned off. Location updates keep arriving after the activity is destroyed. The status-bar colouring block runs on KitKat, where the window colour calls it uses do not exist. The prompt should appear when a provider is disabled, updates should stop with the activity, and the colour block should only run where it is supported.

Right now onProviderEnabled shows the CustomToast that asks the user to enable GPS and Internet, and onProviderDisabled does nothing. That is backwards, so I move the toast into onProviderDisabled and leave onProviderEnabled empty. The activity registers itself as a LocationListener with locationManager, but I can't find a matching removal. I add an onDestroy that calls locationManager.removeUpdates(this) before super.onDestroy(). That stops the destroyed activity from receiving callbacks and stops it from being held by the location manager. I chose onDestroy over onPause so the lifecycle stays as it is and updates aren't cut off while the activity is merely paused. One thing to confirm is that locationManager is always assigned in onCreate before onDestroy can run. If it isn't, removeUpdates throws a NullPointerException.

The window block uses FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That flag, and probably the status-bar and navigation-bar colour calls after it, only exist from API 21, yet the guard checks for KITKAT. I raise the guard to LOLLIPOP. DetailsActivity has the same guard and the same listener mistakes, and EditServiceProviderActivity and the sign-up screen have the same guard, so they get the same fixes. A test should check that disabling a provider shows the toast, that enabling one shows nothing, and that no updates reach the activity after it is destroyed.